Helpers for reading a video bean's properties, such as its scene count, are spread across scattered packages under several overlapping names. The role-creation screen should read its scene count from the same shared helper the other creation screens use, so coin totals stay consistent.

Right now `consumeBatchCoins` in `CreateRoleActivity` calls `createVideoBean.sceneCount()` from the `ext` package twice. It uses the result once to compute `totalCoin` (10 per scene for a high-quality bean, otherwise 5) and once as the bound of the per-scene loop. Other screens read what is probably the same value through different names. `ConsistencyRoleActivity` uses `getCount()`, and the consistency and AVD checks also exist in several forms. All of these are being moved to `app.maker` extension functions, so this screen switches to `getSceneCount()` and drops the `ext.sceneCount` import.

The key risk is that `getSceneCount()` might count scenes differently from `sceneCount()`, for example on a null or empty scene list. That would silently change what users are charged, so I need to check both implementations before swapping. The old `ext` helper may have other callers that still need migrating, and I should check that before removing it. A test should pin `totalCoin` to scene count times 10 or 5 depending on quality, and make sure the loop runs once per scene.